In the friends-of-friends list, a user whose sex value is neither "0" nor "1" can show a stale male or female icon left over from whichever user the recycled row showed before. Such rows should show no sex icon at all, so no one gets a wrong icon.

The adapter's getView fills a view holder that is reused as rows scroll. For the sex icon it sets sex_female when getSex() equals "0" and sex_male when it equals "1", but for any other value it does nothing. That leaves whatever drawable the ImageView already held, which in a recycled row belongs to a different user. The comment on the branch even says other values leave the existing image. So the symptom depends on scroll order rather than on the data.

I want an explicit fallback that clears the image with setImageDrawable(null). I could map unknown values to a neutral placeholder icon or hide the view, but clearing is the smallest change and needs no new resource. The comment should then say that other values clear the image. One edge case stays open: if getSex() returns null, the equals calls still throw, and I'm not changing that here. A test should bind a row to a "1" user and then rebind it to a user with an unrecognised value. The icon should then be empty.